The User entity stores realAvatarAuth and studentAuth as raw int audit codes. Any code that needs to know whether a user's real-avatar or student verification has passed has to compare against the audit-status code itself. Callers should get a simple yes/no for "audit passed" for each of these.

Right now User holds realAvatarAuth and studentAuth as ints, with a plain getter and setter such as setStudentAuth. Every caller has to know which code means "passed" and compare against it. That probably leads to repeated comparisons scattered around, and to mistakes. I want two boolean accessors, isRealAvatarAuth and isStudentAuth, that return true only when the stored code equals AuditStatusEnum.AUDTI_PASS.getCode(). That needs an import of AuditStatusEnum. The constant's spelling is unclear, but it is the existing name, so I use it as is. Any other status counts as false, including pending or rejected.

I am adding new methods rather than changing the int getters. The int getters stay as they are, so Room mapping and any code that needs the raw status keep working. Room may treat an is-prefixed boolean method as a getter for the same field. I need to check that it still picks the int accessor, perhaps by adding @Ignore if needed. Call sites in other files that compare codes by hand should switch to the new methods. A test should set each field to the pass code and to a non-pass code and assert true and false.